The view binder for ChangeTextSizeActivity looks up each of its views through a finder method called just `a`. The name says nothing about what the call does or how it fails. The other activity binders have the same problem. Since every field must be set once binding returns, the lookup should plainly read as a required, typed view lookup, matching the descriptive Finder API used across the app's binders. The ids, the "field '…'" descriptions, the view types and the set of assigned fields should all stay exactly as they are.

Right now the `BoundViews` constructor in this binder assigns nine fields one after another: `mToolbar`, `mFlBack`, `mTvTitle`, `mListView`, `mIvHead`, `mTvText1`, `mTvText2`, `mLlLoad` and `mTvLoad`. Each assignment calls `finder.a(source, id, "field '…'", Type.class)`. The comment above those calls promises that all views are set as soon as bind returns. That only holds if the lookup treats a missing view as an error. The name `a` tells a reader nothing about that, and the reason for the name is unclear. The sibling binders make the same calls: MyDataActivity, ChangeJobActivity, ChangeCompanyActivity and ProfileActivity. In ProfileActivity the binder's entry point is also named `a` and becomes `bind`.

I'm renaming the call in every binder to `findRequiredViewAsType` and keeping the four arguments exactly as they are. I'm not adding a local helper or a wrapper around `a`. A wrapper would leave the unclear name in place and add one more layer to trace through. Replacing the call directly keeps each binder a flat list of required lookups. The ids, such as 2131296714 for `mToolbar`, are shared across several layouts, so they stay untouched, along with the field descriptions and the classes passed in.

The `Finder` type probably needs to expose `findRequiredViewAsType` with the same signature, and each caller's `ViewBinder` implementation needs to match the renamed `bind`. Both still need a look, along with any binder I haven't yet converted. A test should bind ChangeTextSizeActivity against its layout and check that all nine fields are non-null and of the declared types. It should probably also check that binding fails when a view is missing and that the error names the field through its "field '…'" description.